The delicious icon and banner code, and their tests, look up layouts and view ids through the separate `app.res.LayoutIds` and `app.res.ViewIds` holders. The project wants these references to go through the standard generated `app.res.R` class instead. That keeps resource lookups in the familiar Android form and on a single source of ids.

Right now `DeliciousIcon` and `DeliciousBanner` inflate `LayoutIds.delicious_icon` and find `icon_bg` and `icon_anim` through `ViewIds`, with `DeliciousIcon` also finding `icon_frame`. The tests in `DeliciousTest` use `ViewIds.icon_anim` and `ViewIds.icon_frame` to reach into the inflated slots. I am moving the production classes to `R.layout.delicious_icon` and `R.id.*`. The test has to follow, or it keeps importing a holder that the production code no longer uses. The ids it checks could also drift from the ones the views are actually found by.

In the test the change is mechanical. I swap the import for `app.res.R` and replace each `ViewIds.icon_anim` and `ViewIds.icon_frame` with `R.id.icon_anim` and `R.id.icon_frame`. The assertions themselves do not change. The banner still has two visible slots, and the first slot's anim view holds a `GifDrawable`. The icon's anim is a GIF and its frame has a drawable, and clicking it logs `click_delicious_icon`. Those assertions pin down that the same layout and ids resolve after the switch. Other users of `LayoutIds`/`ViewIds` still need a look before those holders can go away.